The content activity's back handling, home-button handling and drawer-menu handling no longer build, because the base activity no longer offers a `currentFragment` property to read. These three handlers should read the active fragment through the base class's accessor again. Back navigation and the drawer menu then work as they did before.

Today `onOptionsItemSelected`, `onBackPressed` and `onNavigationItemSelected` in `ActivityContent` all read `currentFragment` as a property. Two of them throw a NullPointerException when it is null. `onBackPressed` instead null-checks it before looking at `hasBack`. The base class `ActivityBasePCG` is probably changing so that the current fragment is reached through a function. As a result, the property reads here stop compiling. The fix is to call `getCurrentFragment()` at each of the three sites and leave everything else alone. I considered adding a local `currentFragment` property that forwards to the function, but that would hide the base-class API and add an indirection for no gain.

Null handling must stay the same. The two handlers still throw on null, and `onBackPressed` still falls into its else path when there is no fragment. Any other subclasses of `ActivityBasePCG` that read the old property probably need the same change, and I still need to look for them. A test should check that back press with a `hasBack` fragment calls the super implementation, and that back press with no fragment takes the else path.